The library picker's top bar no longer builds against the project's current helper APIs. The app context, leak watching, the current image id, album lookup and launching the camera screen from the back button are all reached through accessors that have since been renamed or regrouped elsewhere in the project. The top bar needs to use the current API so it compiles again. It should behave exactly as before: the back button returns to the camera launcher and closes the picker, the title tracks the current album, and the fragment is watched for leaks when destroyed.

Today the top bar gets the back-target class name through Globals.getAppContext() and starts the launcher with ActivityHelper.launch. It reads the current album id with StatusManager.getCurrent().getCurrentImageId(), both when it sets the initial title and in onStatusChanged. It looks albums up through DatabaseManager.getAlbumDao().getRecord(id), and in onDestroy it reports itself through Globals.getLeakWatcher().watch(this). The rest of the project is moving to the newer entry points: Globals.getContext(), ActivityHelper.launchCamera, getImageId() on the status object, DatabaseManager.getDataAccessor().getAlbum(id), and Globals.watchForLeak(this). Until this fragment follows, it will not build.

I want each call to map one-to-one onto its replacement and leave the logic around it alone. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the neighbouring files are already dropping the old ones. The surrounding behaviour stays as it is. The title is still set before the observer is registered. onStatusChanged still ignores events whose id differs from the current one. An id of -1 still shows the library title, and a null album record still leaves the name unset. The download-template extra is still stripped before launch, and activity.finish() still follows the launch. I should check that launchCamera treats the intent and extras the way launch did, because it probably differs only in name, but I have not confirmed that.

A test should pin down several things. The title should show the library string for -1 and the album name for a known id. A status change for a non-current id should leave the title unchanged. The back action should start the class named by BACK_TARGET_CLASS with the caller's extras minus the template key, and should finish the picker. Any other callers of the old accessors also need a look.